When a new page of items loads, the paged list loader notifies the adapter of the insertion at the wrong position. It counts the list's header and footer views, which the adapter's own positions do not include. As a result, each page is reported past the real end of the adapter's data. Insert notifications should instead start exactly at the adapter's previous item count, so the RecyclerView updates correctly.

Right now, when a non-empty page arrives, the loader adds up recyclerView.getHeaderViewsCount(), the old adapter.getItemCount() and getFooterViewsCount(). It then calls notifyItemRangeInserted at that sum. The adapter's positions only cover its own fragments, though; the list's headers and footers are not part of them. So as soon as a footer is attached (and the paging test sets one), every page is announced one or more slots too far. Those notifications point outside the adapter's range, which can probably confuse RecyclerView's animations or consistency checks. I'll notify at oldItemCount alone, captured before addFragments, and rewrite the comment so it explains that headers and footers are not counted. The empty-page branch that restores params stays as it is.

For the test, I'll register an AdapterDataObserver in the existing paging test and record each positionStart. The test loads three full pages of three items, then one extra item. The recorded starts should be exactly 0, 3, 6, 9. That pins down both the base case and the rule that footers are excluded.